The Robolectric UI tests each carry their own copies of helpers for finding the showing alert, answering it, idling the main looper and reading the next started activity, and the copies differ between test classes. One shared set is wanted in the common test base so dialog-driven tests read alike and are maintained in one place.

The create-offer contact test answers the cancel prompt through alertAnswer(boolean), which probably lives in CreateOfferTestCase. That base is shedding its dialog, fragment and looper plumbing, and its funnel steps such as customer, vehicle and typeVin, which probably move elsewhere. PasswordJobsTest drops its private alert() and closeNotice. LoginJobsTest swaps nextStarted() for next() and a raw looper idle for idle(). So this test has to move to the shared helpers, probably on AppTestCase, or it stops compiling. Dismissing the prompt becomes press(DialogInterface.BUTTON_NEGATIVE), so the file needs the DialogInterface import. Confirming it becomes alert(), which probably accepts the dialog.

I keep the test's meaning and its two exits. Back shows R.string.alert_cancel_create_offer_message, and the negative answer leaves the activity running. The toolbar button shows the same message, and accepting it finishes the activity. I still need to check what the shared alert() and press() return and do, because the assertions compare their result with the message text.